The people-search fragment uses identifier names that are misspelled or say little. The following-count limit is spelled "Folloing". The map of follow relations is called a "list" though it is a HashMap. The flag-writing helper starts with a capital letter, unlike Java method style. A boolean is named "isFlag" when it actually records whether the result list changed. The sibling follower and following fragments are being tidied the same way, so this file should match their names, especially the shared follow-relation map and the following limit. Behaviour must not change; this is a readability cleanup only.

The fragment holds a map from following id to FollowRelationModel in a field named mArrayRelationList. It caps the followings request with mFolloingLimit, which is 1000. It marks the in-progress search in shared preferences through WriteFlagFinish. The user-search task's post-execute step tracks a local isFlag that decides whether to call notifyDataSetChanged. None of these names is wrong for the compiler, but each one misleads or jars. "ArrayRelationList" suggests an ArrayList when the field is a HashMap keyed by following id. "Folloing" is a typo. A capitalised method name reads like a type. "isFlag" gives no hint that it means the list was cleared or had rows added.

The sibling fragments are getting the same cleanup at the same time. FollowerFragment and FollowingFragment already call their relation map mFollowRelation and are renaming their limit field to mFollowingLimit. So I pick exactly those names here rather than inventing new ones, for example "mRelationMap" or "mFollowingsMaxCount". Consistency across the three fragments is the point. For the boolean I choose listChanged, because the comment beside it already says it "marks that the adapter must be notified because the list changed or was cleared". The method becomes writeFlagFinish, which matches clearFlagFinish and getFlagFinish.

Everything touched is private to this class. The map field, the limit field, the helper method and the local variable all are. So the renames should not reach outside the file, though I still want a quick project search for the old strings to be sure. The map is passed by reference into the FindUserAdapter constructor. Only the argument expression changes there, and the adapter keeps receiving the same HashMap instance that the tasks mutate in place. That in-place contract matters: the comment near the adapter setup says the tasks change the collections rather than swap them. Renaming does not disturb it, but I have to update the comment's wording so it names mFollowRelation.

Other comments mention the old names too. The clear-flag helper's comment refers to WriteFlagFinish writing people_search_data_result, and the followings task's comment refers to mFolloingLimit. Both get updated so stale names do not survive in prose. I leave the shared-preferences keys, the "configuration" file name, the relationship and followings URLs, and the onStart/onFinish argument alone. Those are runtime strings, and the comment there warns that both calls must keep using the same string.

Every call site of the helper must move to the new name. That means the pagination trigger, the search path after notifyDataSetChanged, and the else branches in both task completions. Every use of the map must move too: the clear when isFirstRequest is true, and the put keyed by getFollowingId. Any one missed fails to compile, so the compiler catches omissions. The one risk is a comment or string that the compiler cannot check.

No behaviour changes, so no test needs new assertions. What existing or manual checks should pin down is that a first search still rebuilds the relation map from scratch and replaces the user list. A later page should append and notify only when rows arrive or the list was cleared. A failed first request should still show the no-data toast and refresh the adapter. The mIsFinish and stored-flag handshake between the two concurrent tasks should still let exactly one of them finish the join. A build plus a search-and-scroll run covers this.